The rooms pager code in the offer configurator no longer compiles against the arch library's `OperationState`. That type is now generic, and its reified `successValue<T>()` accessor has become a property. The pager helpers need updating so the configurator builds again with the same scrolling behaviour.

`scrollToInProgressRoom` takes a raw `OperationState`. It checks `is OperationState.InProgress` to reset the pager to page 0 while loading, then pulls loaded rooms with `successValue<AvailableRoomsUI>()`. After the library change, `OperationState` takes a type parameter and `successValue` is a plain property. Both the parameter type and the `is` check need star projections, and the typed read becomes a cast of `successValue` to `AvailableRoomsUI?`. I use the star projection instead of `OperationState<AvailableRoomsUI>` because callers such as `RoomsBox` pass `OperationState<*>` around.

The nullable cast keeps the old behaviour: a non-success state yields null, and nothing scrolls past the reset. If the success payload is not `AvailableRoomsUI`, that cast would probably throw instead of returning null, so I should check what the library's `successValue` returns for such states.

Sibling helpers get the same treatment: `scrollToRoom`, `roomsPageCount` and `RoomItemPage`. The payment summary also moves to `valueIfAvailable`. Tests should pin down three things: the reset to page 0 while in progress, scrolling to a matching room id, and staying put when the id is absent.